The hand-written Apollo adapters in this file and its siblings import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages such as `api`, `json`, `F3` and `J3`. They also call `Adapters.StringAdapter`. These adapters should compile against the real Apollo Kotlin 3 runtime packages under `com.apollographql.apollo3.api`, so they build alongside the generated code. Their JSON behaviour must not change.

`LimitsAdapter` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` when the index is 0 and breaks out of the loop on anything else. It then reads the limit balance fragment from the same object. When writing, it emits `__typename` and then lets `EmployeeLimitBalanceFragmentAdapter` write its fields into that same object. The logic is fine; the trouble is the references. The imports point at packages named `api` and `json`, and the string adapter is reached through an `Adapters` holder. The other adapters, except `PauseRangeAdapter`, use `F3` and `J3` for the same types. I can't say why these names are like this. What matters is that they are not the `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` packages the runtime provides.

The fix is to import the four types from those packages and use the top-level `StringAdapter` from `com.apollographql.apollo3.api` directly, dropping the `Adapters.` qualifier. Keeping an `Adapters` wrapper would fit the present code better, but I would first have to confirm the runtime has such an object. Using `StringAdapter` directly is the plainest form. The same edit goes into `PauseRangeAdapter`, `TotalAdapter`, `UnitValueAdapter`, `BenefitFragmentAdapter`, `OneDataAdapter` and `PaymentMethodAdapter`, and probably other files too. A round-trip test should check that `__typename` is written first and that the fragment fields follow inline, with no key of their own.